Every habit-updated analytics event reports a team ID of 1, whatever team the habit actually belongs to. Callers already supply the correct team when they create the event, so the payload should carry that real value. Otherwise team-level reporting on habit updates is wrong.

The HabitUpdatedEvent constructor accepts a teamId argument, but the class never stores it. When the event builds its items map, it hard-codes 1L under "team_id". The other keys, "habit_id", "user_id" and "is_private", come from the event's own fields. So the caller's value is thrown away and every event claims to be from team 1. The constructor signature is already right, which means the fix stays inside this class. I will add a final long teamId field next to habitId and userId, assign it in the constructor, and read it in the map.

Callers probably need no change, because the signature stays the same. Still, it is worth checking that they pass a real team ID and not a placeholder, since nothing has ever exercised that value. A test should build the event with some team ID other than 1 and assert that "team_id" in the map equals it. It should also confirm the other three keys still appear, in insertion order.